The app never starts the ObdeNor analytics SDK, so no device, session or event data reaches ObdeNor. Initialise it once when the app process starts, so that every launch records a device event followed by a session. This init has no advertising ID available.

Today App.onCreate sets up Crashlytics, Flurry, Firebase, OneSignal, Sugar and an unclearly named builder chain. Nothing in it touches ObdeNorManager, so ActivityLifecycleTracker never receives resume or pause callbacks. As a result no session is ever started. The Application class is the right place for the call because it runs once per process, before any activity resumes. I put it after the existing initialisers.

I pass the API key placeholder and a null advertising-id provider, and I add a comment explaining that with null, realtime insights wait for a later init that does supply one. The final false argument stays as the SDK default. A Robolectric test should build Splash and check that a "device" endpoint event arrives before the "ps_session" event. Because the session is static, each test should end it so every launch sends its device event again.